The solitaire screen class carries some clutter that makes it harder to read and maintain. An import and a couple of locals are never used. A static graphics constant is read through a Graphics instance. The number-drawing routine pulls out each digit in a roundabout multi-step way. The shuffle squeezes its random bound through a byte cast that only works because the deck is small. The foundation markers loop over a hard-coded count instead of the actual number of foundations. I want this tidied up with no change to what the screen draws or how it shuffles.

Right now drawNumber finds each digit in three steps: it divides num by divisor, divides that by ten, then subtracts ten times the second result. That is just num / divisor % 10, and I can write it as one expression held in a single digit variable. The y local only ever holds destY, so I pass destY directly. numCopy and roundDown then serve no purpose. The clip and the strip offset stay the same: a 10x11 clip at x, with the image shifted left by digit times ten. The comment's examples still come out right: with divisor 10, 7 draws as "07" and 123 draws as "23".

In shuffleDeck, the Random r is created but never used, and temp is declared but never read, so both go. That makes the java.util.Random import dead as well. The bound passed to random is currently cast to byte, and the comment justifies this by noting cardCount - 1 is at most 51. That is a silent trap if the deck ever grows past 128 cards. Passing cards.size() - 1 as a plain int removes the trap. I'm assuming random accepts an int for that argument, and its signature still needs a look to confirm the call compiles without the cast. The background draw reads LEFT and BOTTOM through the instance g. I switch these to Graphics.LEFT and Graphics.BOTTOM, which gives the same values and is the normal way to refer to static constants.

drawFoundationMarkers loops to the literal 4. Bounding it by foundations.length ties the marker count to the real array. That is equivalent as long as foundations has four entries, which I'd check where the array is created. For testing, drawNumber should be checked with several values and divisors, including zero and numbers wider than the divisor, to confirm the digits match the old output. The shuffle should still give a full permutation of every card index.